When uploading a new drawer profile photo, the progress ring around the avatar sometimes never appears. When the upload fails or errors, the ring is left spinning forever and the photo never returns to its normal state. The ring should show reliably during upload and go away after a failed request.

In the upload branch of FragmentNavigationDrawer, photoProgress gets a starting progress of 1 and the rotate animation, but its visibility is never set. If something hid the view earlier, for example a previous finished upload, the user sees no progress at all. I make it visible at the point where the upload starts. That way the view doesn't depend on whatever state it was last left in.

The request callbacks onFailureResponse and onError are empty, so after a failed request the ring keeps its progress and rotation, and the avatar stays as it was. I call updatePhoto() in both, which I take to be the same refresh the success path uses. It probably resets the progress view and redraws the stored photo. I still need to confirm that updatePhoto hides photoProgress and clears its animation, or the spinner will still hang. A test should pin down that the ring is visible during an upload and that it is reset after both a failure response and an error.